The progress screen's pull-to-refresh wiring depends on an opaque listener type, `d_2`, from the refresh library's `b` package, so it is hard to read. It should use the library's readable refresh-listener interface, consistent with the other screens, and pulling down should still reload progress without the loading dialog.

In `ProgressActivity`, the code casts the lambda passed to `refreshLayout.a(...)` to `d_2`, imported from `com.scwang.smartrefresh.layout.b`. The lambda calls `loadProgress(true)`, and the comment says this skips the loading dialog. The cast is needed because `a` is overloaded: the same name also takes the load-more listener `b`, which other screens pass as a lambda, so a bare lambda would be ambiguous. I keep the cast so the overload stays resolved, and change its target to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, which says what the lambda is.

Behaviour stays the same: the header setup, `f(false)` and the adapter wiring do not change. The same swap is needed in every screen that imports `d_2`, and in those that use `b` for load-more, which becomes `OnLoadMoreListener`. The news callbacks typed as `j` become `RefreshLayout`. That way no caller is left on the old names. A test should pin down that a pull-to-refresh on this screen still calls `loadProgress(true)` and shows no modal dialog.